The screen-switching calls in the game view have names that do not match what appears on screen, which makes the navigation flow hard to follow. Map transitions call a "battle screen" even though they only show an interim screen while the next map is built. Player death calls a "credits screen" that is really the death screen. The pause key and pause touch call a "save screen" that opens the pause menu. I want these calls, and the screen manager they go through, named for what they actually show. Game behaviour must not change.

When the player steps onto an exit tile, the game view checks currentDirection and handles four cases. Each one calls saveState, then GameScreenManager.showBattleScreen, and then switchStage with a map from MapFactory.createMap. In all four cases GameState.mapId is set along the way. No battle happens here. The screen only covers the map load, so it is probably a loading canvas. On death, after the RecordCodec.scale* calls, the view calls showCreditsScreen, and that method builds an AnyKeyCanvas stored in a field named creditsScreen. It is really the death screen. Both pause paths save through GameState.saver, call System.gc, and then call controller.showSaveScreen. The field behind that call, saveScreen, holds a PauseMenuCanvas.

The problem is only the naming, so I rename the methods and the fields together: loading canvas, death screen, pause menu. I do the same for the other misnamed members of GameScreenManager, such as textScreen, subScreen, mapScreen, bagScreen, levelScreen, startScreen, menuScreen and messageScreen. A comment beside each call would be less work, but the wrong names would still sit in every other caller. Those callers have to change in the same step, or the build breaks. They include CharacterListScreen, RegionSelectCanvas (including its doc comment about the level screen), MainMenuCanvas, and any other files that use the old names, which I still need to search for.

Nothing about control flow changes. The order of saveState, the screen call, the GameState.mapId assignment and switchStage stays as it is in all four direction cases. The assignment folded into the call in case 2 keeps its existing comment. There is no new logic to unit test. The check is that the project compiles with no remaining references to the old names, and that a manual run still shows the same screens at the same points: map change, death, and pause by key or touch.